The app's own enum-name helpers for menu type, D-day text align, size display type and unit codes live in a class named f_2 inside the com.google.android.gms.internal.ads package. The methods have one-letter names like K, G and m. Anyone reading MainActivity, the menu fragment, the widget trampoline or the row parcels can't tell what a call does or where the code belongs. The helpers should live in the app's own package with descriptive names. Behaviour, including the parcel and database string formats, must stay exactly as it is.

Right now MainActivity turns a stored screen name into a menu type with f_2.K. It does this both when it switches content from a stored value and when it picks the starting fragment from Application.appSuffix. In onStart it logs the last and current menus through f_2.G. Other callers do the same thing: MainMenuFragment compares f_2.m against the app suffix, WidgetCallActivity calls f_2.K, the two row parcels use G and m, and RowCache uses m and u. Nothing here is broken. The problem is that the class sits in a package that looks like it belongs to the ads library, and every public method name is one or two characters long, so each call site has to be worked out by hand.

I'll move the class into app.loan.util, next to LoanEnums, and call it EnumNames. Each method gets a name from its category plus its role: menuTypeName, menuTypeToString, menuTypeValueOf, and the same pattern for text align, display type and each unit category. Adding wrappers and leaving the old class in place would keep the confusing names around, so a clean rename is better. The unused helper f, which only concatenates a string, an int and a string, can go. I still need to check that no caller relies on it.

The method bodies don't change. The name tables and the nameOf, toStringOf and valueOf logic stay the same, so parcels and database rows still write and read the same strings. Every caller across the project needs its import and its calls updated, including the unit callers in files I haven't opened yet. A test should check that each renamed method round-trips every value for its category. It should also check that the "Name is null" and unknown-name exceptions still behave like Enum.valueOf.